The task template constants are misleading. The data offset that holds the follow-up task is named as if it were a generic action index. A second events constant is only an alias for the finish-events slot. Anyone reading the task-completion code has to reverse-engineer what these mean. The names should say what they hold, without changing behaviour.

In TaskTemplate, ACTION_INDEX is the offset 12 into the template data. Its own comment says it is the task to try starting after completion, with -1 meaning none. The name suggests some unrelated "action". Separately, PLOT_OFFSET is defined as FINISH_EVENTS, which is index 1 into events. The completion code in ScriptEventQueue calls insertPlotEvents with PLOT_OFFSET, and that hides the fact that it is just inserting the finish events. Two names for one slot is an invitation to drift.

I'll rename ACTION_INDEX to NEXT_TASK, keeping the value 12. I'll drop the PLOT_OFFSET alias and have callers pass FINISH_EVENTS directly. I could keep the old names as deprecated aliases instead, but they're public constants that ScriptEventQueue uses, and a clean rename is clearer. Every other reference to the old names still needs a search so the build stays intact. The numeric values don't change, so completion should behave the same. A test should confirm that finishing a task still inserts the finish events and starts the next task only when the stored value isn't -1.